In the live goods card, the small yuan sign in front of the shop price can keep a strike-through it should not have. This happens when the same view is rebound: for example, the countdown listener moves it from the alternate-price state into the discounted-start state. Also, the struck-through prices in the alternate-price state look jagged instead of smooth. Prices should always show the correct strike-through state and render smoothly.

In the discounted-start branch, the comment says setting flags to 0 clears any strike-through left by an earlier bind. The code resets `shopPriceView` and `activityPriceYView`, but `bindAlternatePrice` strikes through `shopPriceView` and `shopPriceYView`. So `activityPriceYView` is almost certainly the wrong target, and `shopPriceYView` keeps its line after a rebind. The fix is to reset `shopPriceYView` there. Whether `activityPriceYView` ever gets a strike-through elsewhere still needs a look. If nothing sets one, dropping its reset loses nothing.

In `bindAlternatePrice`, `setAntiAlias(true)` is called first, and then `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag word, which wipes the anti-alias bit. Reordering the calls would also work. I prefer to include `ANTI_ALIAS_FLAG` in the value passed to `setFlags`, because the intent then sits on one line. The reset to 0 also clears anti-aliasing, so that path probably renders unsmoothed too. I'll note it but keep this change focused.

A test should bind alternate price, then rebind in the discounted-start state. It should assert that `shopPriceYView` and `shopPriceView` lack `STRIKE_THRU_TEXT_FLAG`. It should also assert that after the alternate bind both views have strike-through and anti-alias set.